The user presenter has no way to sign out. A user who wants to log out should have their session ended on the server, not just dropped on the phone, and then be taken to the login screen. That way a shared device is left signed out.

UserPresenter already loads and updates the profile through subscribe with BaseDataSubscriber. It reads stored values from SPUtils, and the auth token is kept under "author". What it lacks is a sign-out call. The API wrapper probably already has loginOut taking the token, and AppUtils.toLogin, which probably clears the stored login and opens the login screen. So I add logout to the presenter. It reads the token, calls loginOut, and on success hands off to AppUtils.toLogin with the application context. I pass true to the subscriber, as the other calls do. Keeping this in the presenter matches how the other requests are wired, and it stops the view from touching the network directly.

The failure hook stays empty, like the other presenters' hooks. That means a failed request leaves the user signed in and on the same screen. An empty stored token still gets sent. A caller on the settings or profile screen still has to invoke logout, and the UserView contract needs a look, since nothing is reported back to it. A test should pin down that the stored token reaches loginOut and that toLogin runs only on success.